Two local names in this credential store class use underscore style: the `default_` parameter of the private decryption helper and the `creds_list` variable in `getAllCredentials`. Everything else in the class uses Java camelCase. Rename both so the class reads consistently and passes style checks. Behaviour, including the doc comment's meaning, must not change.

`readDecrypted` takes a key and a fallback named `default_`. It reads the ciphertext from preferences and decrypts it if present. Otherwise it returns the fallback, and decryption exceptions propagate. `getAllCredentials` builds `creds_list` from the stored keys and skips entries that throw. Both names are plain underscore style, unlike the camelCase used elsewhere. The trailing underscore on `default_` was probably there to avoid the reserved word `default`. `defaultValue` avoids that word and describes the parameter better than just dropping the underscore would, so I'll use it. I'll use `credsList` for the list.

Both names are local to this class: one is a private method parameter and the other a method-local variable. No callers or subclasses are affected. The doc comment above `readDecrypted` names the parameter, so it has to be updated too, or it will refer to something that no longer exists. No logic changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles.